The certification dialog's test only checks that the dialog closes and holds "Yes" as its return data when OK is pressed. It never checks that the form which opened the dialog actually receives that answer through its close callback, and that delivery is what a calling page relies on. The test should open the dialog from another form with the usual summary parameters. It should then confirm that the opener's callback receives "Yes" under the expected action id exactly once, and only after OK. An unrelated item click must deliver nothing.

Today the test opens "til_cert_dialog" straight through Host.open with selectresult, count, total and taxtotal as parameters, then checks the labels and the three summary values. It clicks "other" and expects the view to stay open. It clicks "okbtn" and expects the view to be closed with getReturnData equal to "Yes". None of this proves the result reaches an opener. A dialog can close and hold return data while the caller's closedCallBack never fires, or fires with a different action id.

I want the test to drive the dialog the way a real caller does. I'll open a plain "opener" view and build a FormShowParameter for "til_cert_dialog" carrying the same custom params. I'll attach a CloseCallBack that wraps an anonymous AbstractFormPlugin under the action id "cert", and the plugin's closedCallBack records actionId=returnData into a list. After showForm I get the dialog view from Host.lastForm(opener) and run the same label and summary checks against it, since the dialog's display should not depend on how it was opened. I prefer this over only asserting on the opener's state, because the recorded string pins both the action id and the payload in one place.

The edge cases matter here. Clicking "other" must leave the list empty, which replaces the old "still open" check with one the caller actually cares about. After "okbtn" the list must equal exactly ["cert=Yes"]. That catches a missing callback, a duplicate one, and a wrong action id or value. The "YES" code is still passed in upper case, so the dialog's case-insensitive reading of selectresult keeps its coverage.

The imports need work. assertFalse and assertNull are no longer used, so they go. ArrayList, List, CloseCallBack, FormShowParameter, ClosedCallBackEvent and AbstractFormPlugin come in. Label stays, since the labels helper probably still needs it. I'll rename the test to say that OK returns Yes to the opener. The separate test for the no-deduction cases, with result NO, no result at all, and an empty open, no longer sits in this file. I still need to check whether those label cases are covered somewhere else.